The newcomer-reward flow in RewardJsBridge still sends users to the newcomer reward dialog through the ad utility class in the usercenter package. Navigation to user-center screens should go through the user-center manager instead, so that opening QfqNewcomerRewardDialog no longer depends on an ad helper. The registered dismissal and close callbacks and the activity notifications must keep working as they do now.

In both newcomer-reward paths of RewardJsBridge, the code registers a WithdrawHelper callback keyed by QfqNewcomerRewardDialog's simple name. It then calls AdUtils.getInstance().navigateTo(QfqNewcomerRewardDialog.class) and notifies the activity, either characterActivity.onNewcomerRewardOpened() or mainActivity.onNewcomerRewardShown(). Opening a user-center dialog is not an ad concern, and routing it through AdUtils ties this bridge to that class. I plan to switch both call sites to app.ui.usercenter.UserCenterManager.getInstance().navigateTo(...) and swap the import to match. I would rather move every caller than have AdUtils forward to the manager, because forwarding keeps the dependency in place. The callback still has to be registered before navigation so the dialog can report back. That ordering stays as it is, and so do the traceCall lines.

UserCenterManager probably needs to provide a singleton getInstance() and a navigateTo(Class) that behaves like the AdUtils version. That still needs a look, along with any other callers of AdUtils.navigateTo elsewhere in the project. A test should confirm that both paths open QfqNewcomerRewardDialog, that the dismissed and closed callbacks fire through the registered keys, and that each activity hook is still called.